When an OnboardingActivity is closed, its LoadingFragment keeps cycling quotes. The main looper stays busy indefinitely, so an activity that is already gone leaks work and its fragment. The BetaKeyFragment's layout listener also outlives its view. Once an onboarding screen is destroyed it should leave nothing scheduled or registered behind, and a test should hold that in place.

LoadingFragment sends message 1 to quoteCycler in onViewCreated, and QuoteCycler reposts it every 4000 ms. Nothing ever removes it, so after the activity is torn down the handler keeps firing on the main looper and keeps the fragment reachable. The fix is to call quoteCycler.removeMessages(1) in onDestroyView, next to where the surface callback is already dropped, and to update the comment in onViewCreated to say the cycle runs until then. BetaKeyFragment has a similar problem. It adds an anonymous OnGlobalLayoutListener and never removes it. I'll keep the listener in a field so onDestroyView can remove it. By that point the view has left the window, so I remove it from the activity's decorView observer rather than the view's own observer, which is probably already dead.

The test has to pin down the whole lifecycle. launch() currently throws away the ActivityController. I'll collect every controller it creates, and at the end of the scenario pause, stop and destroy each one. Then I idle the main looper past one 4000 ms period (4500 ms) and assert that nextScheduledTaskTime is Duration.ZERO, which means no task is left. This covers the case where more than one activity was launched, because each of them has its own cycle.